The cage callbacks and related response handlers use placeholder parameter names like `str` and `jSONObject`, which say nothing about what the values hold. Rename them to meaningful names across these callbacks so the code is easier to read and review, with no change in behaviour.

In CageLoadCallback the constructor takes `String str` and stores it in `cageId`, and `onSuccess` takes `JSONObject jSONObject`, which it passes to `parseCage` on the cage fetched from `ConfigHolder`. The names hide intent: a reader has to trace the assignment to learn that `str` is the cage id. The fix is naming only. The parameter becomes `cageId`, and the response becomes `json`, which is the convention I'm applying across the sibling callbacks: CageInfoCallback, CageRefreshCallback, CreatureCountsCallback, ItemResponseCallback, plus `onError(String response, Exception e)` wherever it appears.

Nothing else changes. The shared `cageUpdate` runnable is still overwritten and then posted, and `parseCage` still fills the looked-up cage in place. The existing comments stay as they are. Since this is a rename, no new test is needed. A compile plus the existing cage-loading behaviour, where the right cage is parsed and posted to the game loop, is enough to confirm nothing moved.